The interactive H5 screen has two display faults. HTML content whose text contains "#" or "%" can render cut off or garbled, because those characters are not kept as written. When a PDF attachment is downloaded but the file is missing, fails to open, or throws while loading, an error toast appears but the loading spinner stays on screen indefinitely. Pages should show their text exactly as written, and every PDF failure should clear the spinner so the user is not left looking at a spinner that never goes away.

The HTML branch decodes base64 content into a string and passes it to webView.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the data as part of a data address. A "#" then starts a fragment and cuts off the rest of the page, and a "%" is read as the start of an escape. Escaping those characters myself would be fragile. loadDataWithBaseURL with a null base takes the string as plain text, with "text/html" and "UTF-8" passed separately, so I am switching to that. The WebViewClient is still set after loading starts, and onPageFinished still runs imgReset and hides the progress indicator. I am updating that comment so it no longer names loadData.

In the PDF path, only onLoad and onDownloadFailed call setProgressVisible(false). The missing-file branch, the onError callback and the RuntimeException catch each show toast_pdf_error and then stop, so the progress indicator stays up. I am adding setProgressVisible(false) next to each of those toasts. onError becomes a block lambda to hold both calls. The indicator is then cleared exactly once on every exit from onDownloadSuccess.

In the same pass, the two detail fragments' onActivityResult methods dereference viewHolder, which is null until the first data emission. I am guarding both with a null check so an early result is dropped instead of crashing. For tests, I want HTML content containing "#" and "%" to render in full. I also want the missing-file, onError and RuntimeException cases each to end with the progress indicator hidden.